The dynamic-photos adapter still loads thumbnails through the old loader wrappers (ImageLoader, ImageOptions, CornerTransformation). The other adapters and activities now call Glide and RequestOptions directly, with the shared RoundedCornersTransformation. This adapter should do the same, so that image loading is consistent across the app and no longer depends on the retired wrapper imports.

Right now, when the adapter binds an item, it checks that the view's tag under R.id.iv_item_photo still matches the item. If it does, it loads the photo with ImageLoader.withActivity(activity), applies the stored requestOptions, and applies a corner transform built from ImageOptions.transformOf(new CornerTransformation(8)). The requestOptions field is typed as the wrapper's ImageOptions. The sibling files are moving to Glide.with(...), RequestOptions.bitmapTransform(...) and app.dialog2.RoundedCornersTransformation. This class should follow them rather than keep its own wrapper path.

I'll swap the imports, change the field type to RequestOptions, and build the same chain with Glide.with(activity), RequestOptions.bitmapTransform and RoundedCornersTransformation(8). The radius of 8, the tag check and the null check on activity all stay as they are. Because the field's type changes, whatever code assigns requestOptions probably needs a look to make sure it now builds a RequestOptions. A check should confirm that thumbnails still show rounded corners and that a recycled view whose tag no longer matches is not loaded.